The start-app runner (mvn -q test -Dtest=StartApp -Dsurefire.failIfNoSpecifiedTests=false) opens the launcher activity, grants permission requests and follows every screen the app opens by itself, drawing each to target/screens. On a first launch, though, the app stops on its intro pager and waits for the user to page through and tap the button. So the walk ends at the intro and never reaches the screens after it. The runner should get past the intro the way a user does, so those later screens are captured too.

Right now the loop in StartApp launches an activity, settles, saves a PNG named by its index and class, grants any pending permission request, then asks nextScreen whether the app opened another screen within a few seconds. That works for screens that move on by themselves. The intro is different: it only moves on when the user pages to the end and presses its button. So nextScreen finds nothing and the walk stops at the intro.

I'll add a step between grantAsked and nextScreen that acts like a user on the intro. It looks up R.id.in_viewpager. If that view is a ViewPager with an adapter, it sets the current item to the last page (getCount() - 1), settles so the last page is laid out, then performs a click on R.id.bt_next. Clicking the button directly is the simplest way. Faking swipe gestures would take touch sequences and timing, and the page change is not what this runner is checking. I'm skipping straight to the last page and not stepping through each page. The button probably only shows or works there, but I should check the intro activity to confirm bt_next is on that page.

Edge cases: every other screen has no in_viewpager, and a pager might have no adapter yet. In both cases the step must return quietly. On a later launch the app skips the intro, so the step does nothing. I'm not settling after the click because nextScreen already waits for the next activity. A line is printed so the run log shows the intro was passed. The class comment needs to mention this step. To check it, a first-launch run should save a screen after the intro.